The app still builds against the old Android support library. It imports annotations such as android.support.annotation.Nullable, and the support widgets and compat classes, from packages that are no longer maintained. We want to move to the AndroidX and Material Components equivalents so the project stays on supported dependencies. As part of the same cleanup, the WordingManager lookup API is being renamed, and every caller needs to move to the new name. Behaviour of wording lookups must not change. That includes fallback values, empty defaults and {DATE} substitution in the tariff detail text.

TariffInfoVM imports android.support.annotation.Nullable. It resolves display text through WordingManager.getInstance().findWordingById in four places. For hardware tariffs it resolves the headline and the IMEI label from string-resource keys. For a tariff state it resolves the detail with an empty-string fallback. For a cancellation date it resolves the detail pattern and then replaces {DATE}. Other classes call the same method the same way: Utils for the days wording and the error-text cascade, ObservableBuilder for cart_label, AppRatingManager for the dialog texts, and BaseTariffFragment for snackbar responses. So the rename has to reach every call site together or the build breaks. BaseTariffFragment also switches mManager.add to enqueue, which probably belongs to the same API cleanup.

For this file the fix is mechanical. The import becomes androidx.annotation.Nullable. Each findWordingById becomes lookup with the same arguments, keeping the one-argument and two-argument forms exactly as they are. I considered leaving a deprecated findWordingById alias so callers could move gradually. But every caller is being touched anyway, and mixed names would linger. A plain rename keeps the API single. The lookup semantics have to match the old method: what the one-argument form returns when the key is missing, and how the two-argument form returns its fallback. That still needs a look in WordingManager itself.

There are edge cases to keep as they are. The cancellation branch calls replace on the lookup result straight away, so it relies on the one-argument form never returning null. The hardware branch leaves mDetail untouched when shortCopy is empty. A test should check a hardware tariff's headline and detail text, a state detail with {DATE} filled in, the empty fallback for an unknown state key, and the terminated text using the cancellation date.